Screens built on the shared base activity have no common way to switch on the signed-in user's name watermark, and no common way to show or hide their title bar. Each screen would have to reach for these itself. Screens such as the picture viewer need to hide the title bar and turn the watermark on or off, and a screen without a title bar must not crash when asked to hide it.

BaseActivity currently adds view setup and permission handling over YlCompatActivity's hooks, and it stops at forwarding permission results to the permission manager. It has nothing for the watermark or the title bar. I want to give it an accessor that hands back the screen's watermark controller, created lazily once per activity so repeated calls share it. The controller is a small WatermarkShow class that posts the show or hide to the main looper instead of acting at once. That is because a screen usually calls it from onCreate, and at that point the screen may still ask for window features. Deferring the call avoids touching the window too early.

For the title bar I look the view up by the shared title_bar id. I wrap it in a small TitleBar holder instead of returning the raw View. Some screens have no such view, so findViewById gives null. The holder's setVisible then does nothing, and callers don't need null checks. Hiding uses GONE, not INVISIBLE, so the content moves up into the bar's space. A test should check that setVisible(false) on a screen without the id does not throw. It should also check that the watermark accessor returns the same instance each time.